The water history date labels ignore the locale passed to dateLabel. They use whatever default format locale was in effect when the formatters were first created, so day and month names can come out in the wrong language. Labels for day, week and month granularity should follow the requested locale.

Today dateLabel takes a locale parameter but never uses it. The shared fullDateFormatter, dayMonthYearFormatter and monthYearFormatter are built with ofPattern without a locale, so each one keeps the default format locale from the moment it is created. If the app or the user changes locale afterwards, the DAY, WEEK and MONTH labels keep the old month and day names. The YEAR label only prints digits, so it is probably not affected. The fix is to call withLocale(locale) on each formatter inside dateLabel. That keeps the cached patterns and binds the locale per call, instead of rebuilding the formatters every time. The comment above the formatters should then say that dateLabel applies the requested locale.

The week test in WaterHistoryViewModelTest builds its expected string with a locale-less "d. MMM yyyy" formatter. Once dateLabel honours the locale, the test's expected and actual strings could differ whenever viewModel.locale.value differs from the default. The test should pass viewModel.locale.value to ofPattern so that it checks the same locale the label is given. A test run under a non-default locale would show the fix most clearly.